The floating assistant window is built from whatever context first created the adapter, and it keeps that window manager and view for good. When that context is an activity that later goes away, the overlay stays tied to a dead screen. Showing the window again after that can fail or leak the old activity. The overlay should come up from the running application each time it is shown, independent of any one screen, so that it can be drawn, dragged and removed reliably after the original screen has closed.

Right now the constructor takes the window manager from the `context` it is given and stores it in a final field. `display()` inflates `FloatWindowBinding` from that same context only once, when `binding` is null, and then reuses the view and `params` on every later show. If the adapter is first created with an activity, both the window manager and the inflated view belong to that activity. After the activity is destroyed, adding the overlay again probably goes through a stale window manager and a view that still references the old activity.

I want `display()` to get the application context from `AppContextProvider` each time it actually adds the window, and to get a fresh `WindowManager` from it. It should also inflate a new binding, build new `LayoutParams` with `TYPE_APPLICATION_OVERLAY`, and attach a new `DragListener`. Rebuilding on every show is simpler than trying to tell when the cached view has gone stale. `params.y` already comes back from storage under `KEY_WINDOW_Y`, and `render()` fills in the view, so nothing important lives only in the old binding. That means `windowManager` can no longer be final or set in the constructor. Because `display()` returns early while `added` is true, the manager is only replaced between shows. Whatever moves the window during a drag and whatever removes it then uses the same manager that added it. I still need to check that the hide path and drag updates read the field rather than getting a manager of their own. The constructor's `context` is still used for the permission listener, so it stays.

A test should build the adapter with a short-lived context, show and hide the window, then show it again. It should confirm that the view is added, updated and removed through the application's window manager, and that the stored y position is applied on each show.